The gameplay screen's field names hide what they do. The counter used to step classic mode through its difficulty tiers is named as if it were a time, although it counts spawned fruits. The two "+5s" and "-5s" textures carry names that differ by a single underscore and are easy to swap. The field holding the previous horizontal drag distance is just called "x". The game-over screen has the same kind of vague names. Give these fields names that say what they hold, so the spawning, timer-strip and slice code can be read safely, with no change to gameplay.

The protected int timeClassic drives addClassicModeFruits. The first branch runs while it is below 60 and caps the list at 3 fruits. The second runs from 60 up to 120 and caps it at 4. The third runs from 120 on and caps it at 5. Each spawn in the first two branches increments the counter, and the third branch leaves it alone. Nothing in that method treats it as a duration. The existing comment already has to explain that it "counts spawned fruits", which shows the name is wrong. I'll call it classicSpawnCount and fix that comment to match. I'll also fix the comment in the drag handler.

The "+5s" and "-5s" atlas regions live in second5 and second_5. drawWatchTimeStrip draws one when isAddWatch is set and the other when isSubWatch is set. A reader has to go back to the loading code to find out which texture is which. plusFiveSeconds and minusFiveSeconds say it directly. In touchDragged, the float x stores the previous horizontal drag distance tX. A slice is re-tested only when that distance changes. A bare x looks like a coordinate, so lastDragX fits better. It is declared on the same line as y. I'm leaving y alone because I haven't traced its uses, and renaming it without knowing what it holds would just swap one vague name for another.

I'm keeping this to renames. The code hints at bigger cleanups. The three spawn branches differ only in their bounds and could be folded into one. The loop bound re-rolls MathUtils.random(1, 2) on every iteration. Those are separate behaviour changes, though, and mixing them into a rename would make it hard to confirm nothing else moved. Every comparison, the 0.6 f hold-back, the 60 and 120 thresholds and the draw offsets stay exactly as they are.

The same clarity problem exists on the game-over screen, so I'll rename things there too. isFlag only guards the one-time name-entry prompt, so it becomes isNameChecked. deltatime is really the next game.deltaTime at which displayedCombo may step up again, so it becomes nextComboTime. The slide override's parameters (direction, b, c, d) become start and end coordinates. Parameter names don't have to match the declaring type, but I should still check that declaration so the names read consistently. GameOver reads game.gamePlay.score and gameCombo, not the spawn counter. Because timeClassic is protected, though, some subclass or same-package class may probably touch it. I need to search the project for every reference to it, and for x on this class, before the build will pass.

The renames have some edge cases to watch. The -5s/+5s swap is the one that would fail silently, because both fields have the same type and the compiler would not catch it. I have to make sure the loading code assigns image("+5s") to plusFiveSeconds and image("-5s") to minusFiveSeconds, and that drawWatchTimeStrip keeps plus under isAddWatch and minus under isSubWatch. Renaming x to lastDragX touches a very common identifier name. I'll rename by symbol, not by text, so no local variable or parameter named x gets caught.

A test should pin down that behaviour is unchanged. In classic mode there should be at most 3 fruits on screen before 60 spawns, 4 from 60, and 5 from 120, with the counter no longer rising after that. The add-time popup should still show the +5s image and the subtract popup the -5s image. A drag with an unchanged horizontal distance should still skip the slice test. On game over, the name prompt should still fire only once, and the combo should still count up at the same pace.